The search result mapper and its sibling stream mappers refer to RxJava and Kotlin runtime types through short names like x.a.f0.o, z.Pair and Intrinsics.g, whose meaning is unclear. They should use the standard library names so readers can follow and maintain them.

SearchResultMapper implements an interface imported as x.a.f0.o. It builds a Pair from z.Pair and guards the incoming GetSearchResultPageResponse with Intrinsics.g from z.x.c. Nothing in the file explains what those names are. Judging by use, o is the RxJava Function interface with apply, and Intrinsics.g is the Kotlin null check on a parameter. I point the imports at io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" label. The rest of apply keeps its logic, including the order of the history save and the response data check.

Doing this in one file alone would leave a mix of naming styles. So the other mappers get the same renaming: CellChangeMapper, AudioInfoMapper, the error-to-default mappers, DiggCodeMapper, EmptyListOnError, and ReadStatusImpl with its scheduler calls and set helper. Whatever other code still imports the short packages needs a look too. A test should confirm that a null response still fails with the "it" message and that normal responses map exactly as before.